In the GT mall list, loading the next page sometimes breaks. If page 2 fails, from a lost connection or an error reply, the spinner never stops, and scrolling again does not fetch page 2 again. Also, a reply can land in the wrong place if a pull refresh happens while a page is still loading. Failed pages should end the loading state and be retried on the next scroll.

The list request sends pageNum and pageSize 10. The callback checks the field pageNum to decide between replacing the list on page 1 and appending later pages. That field is shared. If a pull refresh resets it while page 2 is still loading, the late page‑2 answer is read as page 1 and wipes the list, or the other way round. So I capture the page asked for in a final local, page, before enqueueing, and branch on that.

Failure needs work too. The onFailure branch and the non‑200 branch only toast. XRecyclerView's load‑more state is never ended, and pageNum probably stays advanced, so the failed page is never asked for again. In both branches I hand off to a shared helper in XRecyclerViewUtil. It gets the view, the page that failed and the current pageNum, ends load‑more, and returns the pageNum to keep. It should roll back only when the failed page is still the current one, so a refresh that happened meanwhile is not undone. Putting this in one helper, rather than repeating the logic in each branch, keeps the rollback rule the same across screens that page this way.

The test should make page 2 fail both ways, first lost and then refused, and check each toast. It should scroll to the end after each failure and finally confirm that the list grows to 2 + min(20, total), which proves page 2 was fetched again.